EventBus calls in this activity and across the app use opaque single-letter methods. Examples are `EventBus.a().a(this)`, `.d(this)` and `.e(event)`. Nobody can tell at a glance what they do. The calls should read as get-default, register, unregister and post, so the event wiring is understandable and easier to maintain.

Right now `PaymentExpAttrActivity` gets the bus with `EventBus.a()`, registers with `a(this)` in onCreate and unregisters with `d(this)` in onDestroy. When the user confirms, it sends an `ExpAttrEdit` carrying a `PaymentImpl.ExpAttrImpl` with `e(...)`. Those names say nothing. The comments beside them have to explain that this is registration for the ProjectChanged and SubjectChanged handlers. I'll switch to `getDefault()`, `register`, `unregister` and `post`. Behaviour should stay the same as long as they map to the same operations, and I still need to confirm that against the bus class.

Other places mix styles, for example `EventBus.getDefault().a(this)` in `TransactionListActivity` and the fully qualified `de.greenrobot.event.EventBus.a()` in `TitleFragment`. So every caller has to move together, or some will stop compiling. The `onEventMainThread` handlers keep their names, which the bus probably finds by convention. A test should check that a posted `ExpAttrEdit` still arrives, and that `ProjectChanged` stops being delivered after onDestroy.